The splash screen has three problems. When the stored IM token is empty, nothing navigates and no login page opens, so the user is stuck on the splash forever. When a shared room id from a web link is not a valid decimal integer, converting it throws and the app crashes at launch. The delayed navigation coroutine is also not tied to the activity, so it can still fire after the splash has been destroyed. The splash should always send the user somewhere sensible, should ignore a malformed room id, and should not navigate once it is gone.

Right now `jumpToActivity` starts a fresh `MainScope().launch`, waits `delay(1_000L)`, and then routes based on the token. That scope is never kept or cancelled. If the user backs out or the activity is destroyed during that second, the coroutine still runs and calls `startActivity` from a dead activity. I'll hold one `MainScope()` in a field, `splashScope`, launch from it, and cancel it in `onDestroy` before calling `super`. Another coroutine scope would also work, but a field scope cancelled in `onDestroy` is the smallest change that fits how the code already uses `MainScope`. I still need to check that nothing else in the activity launches on a throwaway `MainScope`.

In the IM token branch, the empty-token case just returns, and the comment even admits the splash stays up. The fix is to call the existing `jumpToLogin()` before returning, so an empty token routes the same way other failures do. I should probably confirm that `jumpToLogin` does what its name says and doesn't loop back into this check.

The shared room id routing runs in two places, the first path and the one inside the nested callback. Both currently check only for null or empty and then call `shareRoomId!!.toInt()`. The existing comment admits that `toInt` throws on bad input. I'll change both conditions to `shareRoomId?.toIntOrNull() != null`. Any non-numeric or out-of-range value then falls through to the normal `else` routing instead of crashing. The `!!.toInt()` inside the branch is safe at that point because the condition has just proved the value parses.

Tests should cover these cases:
- A room id like "123" opens `MainActivity` with `webJumpRoomId`.
- Values like "abc", "", or one larger than `Int` can hold take the normal route without an exception.
- An empty IM token lands on the login screen.
- Finishing the activity inside the one-second window starts no activity.